The feed screen's play/pause state flag has a misleading name. The flag called `isPaused2` is true while a video is actually playing: the pause icon shows, tapping it pauses, and resuming the screen restarts playback. Anyone reading the tap handlers, icon updates or resume logic is led to the opposite meaning, and the nearby `isPaused` field makes the confusion worse. I want the flag and its comments to say what the state really means, across the fragment and everything that reads it. Feed playback and icon behaviour must stay exactly as they are.

Today `FeedLoopFragment` keeps a public `var isPaused2` next to an unrelated `isPaused`. Its uses show what it really tracks. In `updatePauseIcons` a true value picks `ic_pause` and a false value picks `ic_play`. In the PLAY_PAUSE tap branches, both in the click handler for `llClickablePostMuteUnMute` and in the gesture path that calls `updatePlayOverlay`, a true value leads to setting it false and calling `pauseCurrentVideo(false)`, and a false value leads to setting it true and calling `playCurrentVideo()`. The resume path calls `setPlayWhenReady(true)` only when it is true. So true means "playback is on". The name says the opposite, and the doc comment on `updatePauseIcons` and the neighbour-icon comment ("refreshed when paused") repeat that wrong reading.

The cause is only naming. Nothing here behaves wrongly at runtime. The cost is in maintenance: any change to `updatePlayOverlay`, `onOverlayDismissed` or `shouldPauseVideo` is likely to flip a condition by mistake, because the reader trusts the name. The "2" suffix also hints at a second pause flag, which invites mixing it up with `isPaused`.

I see two fixes. One is to keep a pause name and invert the stored value, negating every read and write. That would touch each condition and each assignment, and every one of them is a chance to bring in a real behaviour bug. It would also leave two pause-style flags in one class. The other is to rename the field to match what it already stores. I'm choosing the rename to `isPlaybackOn`. Every expression keeps its truth value, so behaviour is the same by construction. I'll also rewrite the two comments so they agree with the new name, including "refreshed while playback is on" for `shouldShowNeighbours`.

A few places need care so the meaning stays exactly the same. The centre-icon logic shows `ic_play` when `!isPlaybackOn` and the current view is not visible. The neighbour icons go `GONE` when playback is on and `VISIBLE` otherwise. `shouldShowNeighbours` is still `isPlaybackOn || feedAutoplayConfig() != ALWAYS`. The clickable-URL branch near the mute icon still checks `!isPlaybackOn` together with an empty `clickableURL`. In `onOverlayDismissed`, overlays are hidden only while playback is on. None of these conditions should be negated or reordered. Each is a direct substitution.

Because the property is public, the rename reaches beyond this class. `FeedLoopFragmentSetAdapterClosure2.shouldPauseVideo` reads `feedLoopFragment.isPaused2` and must switch to `isPlaybackOn`. There are probably other closures or helpers that read or write it, so I need a project-wide search for `isPaused2`, including any Java callers, which would use `isPaused2()` or `setPaused2`-style accessors. Those accessors become `isPlaybackOn()` and `setPlaybackOn`. The compiler will catch anything I miss in Kotlin and Java sources, but string-based references such as reflection or logging would not be caught and still need a look.

Behaviour should not change, so existing tests should pass untouched once their references are renamed. A useful test would pin down the meaning directly. With tap behaviour set to PLAY_PAUSE, a tap while `isPlaybackOn` is false should set it true, start the video and show `ic_pause`. A second tap should set it false, pause the video and show `ic_play`. A test for the resume path would check that playback restarts only when the flag is true. These tests guard the semantics that the new name now states, so a later refactor can't quietly invert it.